Several places in the app compare HTTP status codes against a bare 200 literal, for example the S3 image upload check in UploadImagesWorker. Replace these magic numbers with the standard named constant so the intent reads clearly, keeping the success logic exactly as it is now.

In UploadImagesWorker, after the signed-URL upload to S3 runs, the code treats the result as success only when the response isSuccessful() and its code() equals the literal 200. Any other code, including another 2xx, counts as failure, and the comment above the check says so. The same bare 200 shows up in the topper list handling, the PDF and player stream fetches, and the test analysis fragment. I want the JDK's HttpURLConnection.HTTP_OK used instead. That needs the java.net.HttpURLConnection import here and in any other file that lacks it.

The comparison must stay exact equality. Widening it to any 2xx would quietly change the failure path and contradict the comment, so this is a readability change only. The 1010 publish on "doubt_upload_changed" and everything else in the branch stays as it is. I am leaving other literals like 404 and 403 for now. A test should check that a 200 still takes the success branch and that a 204 still falls through to failure.